Tabs are about to be organised into several tree groups (workspaces), with one group current at a time. The node-processing code still assumes a single tab bar, uses the old tab model and view API, and on the fallback path looks up an existing tab instead of creating one. The result is that revealing an element, reordering nodes, or checking whether a node is still in use can look at the wrong set of tabs or call things that no longer exist. The processor should work within the current group and the reworked tab API, and should open a new tab when no tab shows the target.

Right now TreeNodeProcessor reaches the visible tabs through context.sourceLoader.getTabBar().tabs. It resolves node paths with tab.nodeModel.getPathTo, and reveals selections with revealSelection. Around reloads it brackets work with tab.viewUpdater.suspend() and resume(). Wrapped child nodes are attached through editorTracker.insertNode. When applySelection walks up from the selected node and finds neither it nor any ancestor shown in any tab, it falls back to context.panelHolder.getTab(-1).tree and force-refreshes that.

SourceLoader now holds a list of TreeGroup objects plus a current group, reachable through getCurrentGroup(), and each group owns its own tabs. Other places are moving in the same direction. GroupBoxDragHandler reads getCurrentGroup().tabs and the group's layout. NodeInsertTask calls editorTracker.moveNode. VPBoxAddTreeAction calls panelHolder.insertItem. So this processor has to follow suit, or it stops compiling against the renamed members. Worse, it could keep reasoning about a tab bar that no longer exists.

For applySelection I'm taking the tab list from getCurrentGroup().tabs. Revealing should stay inside the workspace the user is looking at; a tab in a hidden group isn't something they can see. Iterating every group's tabs is the obvious alternative, but then we might pick a tab in another group and jump there silently. getCurrentGroup() is documented as null until start() has selected a group. applySelection probably only runs after start, but that still needs a look, since it would otherwise throw a NullPointerException. The loops over context.getPanels() in suspendViews, resumeViews and the in-use check I leave on getPanels(). Whether a node is in use is a question about every tab, whatever group it belongs to.

The fallback changes meaning. Instead of fetching a tab at -1, it calls panelHolder.insertItem(-1), which adds a new tab, and force-refreshes that new tree, so the comment needs updating. forceRefresh keeps toggling forceActivate around activate(). Inside forceRefresh, the early-return when the current item already shows the node, and the final branch, the reveal call becomes selectDescendants. Path lookups become tab.model.pathTo, and the root-child scan in the in-use check reads tab.model.root.ensureChildren(). suspendViews and resumeViews now call stateSaver.captureSelectionRow and restoreSelectionRow. They probably preserve the selected row across the reload rather than freezing repaints, so the bracketing stays but its purpose narrows. Child creation, both inline and in NodeInsertTask, moves to editorTracker.moveNode so the two paths stay in step.

Edge cases: if pathTo returns null for the matching row node, the loop still breaks out to the next tab as before. The walk up stops at context.rootNode, so a node sitting directly under the root that no tab shows goes to the new-tab fallback. After that fallback the new tab belongs to whichever group insertItem puts it in. Probably that's the current one, but I should confirm. pendingElement is still cleared before use, so a reveal happens at most once.

Tests should cover a few cases. With two groups, revealing an element shown only in a non-current group's tab should not select that tab. An element shown in no tab should add exactly one tab and refresh it. When the current tab already shows the node, no other tab changes. And a node that is a root child or expanded in a tab of any group still counts as in use.